On the help screen, pressing back (the system back key or the on-screen back button) while viewing a page other than the solutions page sometimes does nothing useful. This happens when the web view has no earlier page to return to. Back should then leave the screen, so users are never stuck.

Right now both onBackPressed and the goBack click handler decide only on hasHistory. That flag is true whenever the current page isn't the solutions page. When it is set, they post a PageLoadRunnable with "back" to the web view; otherwise they fall through to super.onBackPressed. The flag says nothing about whether the web view actually has an entry to go back to. A help page opened directly, or one reached after the history was lost, has nothing behind it. The "back" request then does nothing and the user can't leave. I'll require webView.canGoBack() as well as hasHistory in both places, and update the field's comment to match. I'd rather not drop the flag and rely on canGoBack alone. The flag still probably carries meaning for the solutions page, where back should leave even if history exists.

The existing test in EntryChecksTest loads a topic page and expects back to land on the solutions page. Robolectric's WebView keeps no history of its own loads, so canGoBack would be false there and the test would break. The test needs to push the solutions and topic entries onto the shadow history, as a device would hold them. A further test should pin down that back leaves the screen when there is no history.